Setting a font attribute on a character range of a text box or note, such as italic on characters 1 to 3, changes the whole text instead of just that range. Every run's font takes the change, so characters outside the range lose the formatting they had. A range-based font setter should change only the characters asked for and leave the other runs as they were. The range getters should keep reporting the font of just those characters.

When a format is put onto a shape with a start and end, put() calls applyFontRange for that range. It then calls m_font.set(null, ...) over all the runs, which overrides the range. The write-back in get() makes it worse: it loops over every run in the FontRunList, copies each font, applies m_font and registers it. The range is forgotten by that point, so the change reaches every character.

I plan to drop the second, whole-list set in put() and have put() store start and end on the format. get() can then limit itself to them. Before it loops, when the range is valid (start above -1, end not below start, and at least one run), I split the runs at the boundaries. If end+1 is still inside the text, I add a run at end+1 that carries the font already found there. Then I add a run at start with the font found there. The loop then skips any run whose position falls outside start..end. Splitting the end first means the start split cannot shift what is found at end+1. If no valid range is stored, which is the -1 default, the old apply-to-all behaviour stays.

The test should set up mixed runs, normal from 0 and bold from 2, and check that the bold getters read per range and give -1 for the whole text. It should then set italic on 1..3 and check that only 1..3 read italic, while the bold split is still in place.